When someone deletes their account and the server can't be reached, the deletion flow never finishes. It stays pending and later attempts return early. A network failure should end the request as an unconfirmed deletion, so the user sees an outcome and isn't left stuck.

Right now, when there is a customer id, DeleteAccountViewModel calls deleteAccount.requestDeletion and stores Finished(confirmed). If that call throws, as it does when the server is down, the assignment never runs. The existing comment says the state stays Pending and later calls return early, so the flow is stuck for good. I want to catch ordinary exceptions and treat them as false, the same as the signed-out case that already gives Finished(false) without calling the back-end. Cancellation needs separate handling. Swallowing a CancellationException would break structured concurrency, so I'll catch it first, put the state back to Requested.INSTANCE so a later attempt can run, and rethrow it. The mutex still unlocks in the existing finally block. I'll update the comment to describe this.

For the test, I'll sign in, shut the server down, and run FinishDeletionCoroutine on an IO scope with a SupervisorJob. Then I'll assert that requestState reaches Finished(false) within the timeout, mirroring the existing success test.